The Java parameter names in several methods of the PresentainApi Retrofit interface do not match the query keys they are bound to. In getSeminarById, the value sent as "id" is called authToken and the one sent as "access_token" is called userId. Others have names like willBeDeleted, scheduledId, isPublic and englishQuestion. Callers are easily misled and can pass arguments in the wrong order without any compiler warning, which sends a token where an id belongs. Please rename these parameters so each one says what it actually carries. The HTTP requests must stay exactly as they are.

Right now several methods in PresentainApi bind their parameters to query keys whose meaning contradicts the Java name. The clearest case is getSeminarById: the parameter annotated @Query("id") is named authToken, and the one annotated @Query("access_token") is named userId. getQuestions has a parameter userId bound to "owner_type". getPollById uses userId for "access_token" and userType for "owner_type". In deleteQuestion and deletePresentation the "id" value is called willBeDeleted. In updateQuestion and updatePresentation it is called scheduledId. In createQuestion and updateQuestion, "type" is an int called isPublic and "other" is a boolean called englishQuestion. Most of these are Strings, so a caller who trusts the names can swap arguments and still compile.

The fix is to rename each parameter after its query key. That gives id, accessToken, ownerType, type and isOther. I could reorder the parameters so that similar methods line up, for example putting access_token first everywhere as getQuestions already does. That would change the positional contract, though, and every call site would need reordering, which is the very kind of silent swap I am trying to prevent. Renaming alone leaves the method signatures, the parameter order, the annotations and the URLs unchanged, so the requests Retrofit builds are identical.

Because Java call sites are positional, renaming a parameter needs no changes at the callers. What I should do is look over the existing callers of getSeminarById, getQuestions and getPollById. If any of them passes arguments according to the old, misleading names, that caller already sends the wrong values today. Renaming does not fix it, but it should make the mistake visible. I am keeping the names on the @Path parameters (seminarId, pollId, presentationId) because they already describe what they carry. Note that a @Path("id") and a @Query("id") now sit side by side in several methods. The Java names stay distinct (pollId against id), so there is no clash.

This is a rename only, so the behaviour a test should check is that nothing changes on the wire. Building each affected Call against a mock server and asserting the full request URL, with the query keys and values in their current order, would catch any accidental reordering or annotation edit. That matters most for getSeminarById and getPollById, where the swapped-looking names used to be.